The main screen code is full of bare numbers whose meaning you have to look up: a `0` passed as the SharedPreferences mode for the "JUNK", "BOOST" and "CACHE" stores, a raw `23` in the API-level check before boosting, and a hand-built `24 * 60 * 60 * 1000L` for the one-day cap on the cache estimate. The rest of the app has the same habit with API levels and intent extras. I want these to read as the named Android values they stand for, so the intent is obvious. Nothing the user sees may change: the same preference files, the same version branches, the same one-day cap.

Right now the main screen opens its three preference stores with a mode argument of `0` and branches on `Build.VERSION.SDK_INT < 23` to decide whether `boost()` runs at once or waits on the storage-permission result. In the cache-clean path it caps `time` at `24 * 60 * 60 * 1000L` before dividing by 1000 to get `seconds`. All of these are correct, but each one makes the reader map a number to a concept. `0` is private mode, `23` is Marshmallow, and the product is one day in milliseconds. The fix is to use the platform's own names: `MODE_PRIVATE`, which the activity inherits from Context; `Build.VERSION_CODES.M`; and `AlarmManager.INTERVAL_DAY`.

I prefer the framework constants over local ones like a `DAY_MS` field or a private `API_MARSHMALLOW`. The framework values are the ones other Android developers already recognise, and they cannot drift from their meaning. The other option the code suggests is `TimeUnit.DAYS.toMillis(1)`. That works too, but `INTERVAL_DAY` is a plain long constant with the same value, so the ternary keeps its shape. I need to check that `AlarmManager` is imported in this activity, and add the import if it isn't. Every replacement has to match its literal's value exactly: `MODE_PRIVATE` is 0, `M` is 23, and `INTERVAL_DAY` is 86,400,000. The `<` comparison stays strict, so API 22 devices still boost immediately and API 23 devices still go through `hasPermission`.

The same cleanup belongs in the other places the app does this. These are the LOLLIPOP_MR1 and LOLLIPOP checks in the running-apps and notification code, the Marshmallow checks in the battery saver, and the `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` keys in place of the string extras. That way the codebase ends up consistent. A test should pin down that behaviour is unchanged. Values written under "BOOST", "JUNK" and "CACHE" should still read back. The cache estimate should yield at most 86,400 seconds for gaps longer than a day. The boost path should still branch at API 23.